The building fade in GlVectorTile sizes its minimum and maximum heights using ground resolution computed by a separate GeoMath helper. That duplicates work the camera's center point can already do for itself, and it keeps an extra dependency in the tile renderer. I want the scale taken straight from the center point, with building heights coming out the same as before.

Right now, when fadeParams.a() is true, the code calls GeoMath.groundResolution(camera.getCenter()) twice. It multiplies each result by 256, scales the fade's min and max height values by it, and converts both to pixels with ScaleUtil.toPixels at the camera's scale. The center point object (n0_2) already has R(), which gives world units per meter at that point. So the helper call can be replaced by casting camera.getCenter().R() to float and multiplying by 256. Once both sites change, the GeoMath import has no users in the file and can go.

I am keeping the two separate minScale and maxScale values, and the existing comment on why it is 256, so the structure reads the same. What I still need to check is that R() gives the same quantity groundResolution did, in the same units and the same direction (units per meter, not meters per unit). If it doesn't match, building heights will visibly jump. R() probably returns a double, which is why the float cast is needed. A test should fix a camera center and check that minHeightScale and maxHeightScale match the values from before the change.